The home page tests stop short in two places. The forum home page test checks that the 灯具 product group appears, but never checks the product under it or that tapping that product opens the product list. The forum category page test checks only two names, 沙发 and 实木茶几, which says nothing about how the page is laid out. We want tests that pin down where a tapped product goes and what the category page actually shows.

Today forumHomePageShowsDesignsSpacesAndProducts checks the labels on the page and taps 暖色客厅 to confirm SpaceListActivity gets modelHomeApartmentDesignId 711. The products section is only checked for group headings such as 软装单品, 灯具 and 硬装主材, so a product tile could open the wrong screen or pass the wrong id and the test would still pass. I'll also assert 水晶吊灯 in the visible text, tap it, and expect ProductListActivity to start with productId "721". The assertion compares against the string "721" because the tile probably sends the id as a string extra, unlike the long for the space. That needs checking against the adapter. It also needs the ProductListActivity import.

For the ForumFragment test I keep the check that the request for wapProductListJSON sends categoryIds "111". What I replace is assertShows on 沙发 and 实木茶几, because that only says the text is somewhere on screen. Counting the children of R.id.recycler_home describes the page structure better. I expect six: the forum's banner, the category strip, then the category name and its three products. I'll write a comment explaining how the six add up, so a later change to the fixture or the layout makes the failure easy to understand. The count depends on the fixture returning exactly three products, so I still need to confirm that in the test data.